In the post edit list, image rows whose URL starts with "https://" are not loaded from the network the way "http://" ones are, so secure-hosted images fail to appear. Separately, deleting a row can leave the edit handler running on, which should stop once the row is deleted.

In the adapter's getView, the image branch checks item.getImgUrl().startsWith("http://") before handing the URL to EvlaRiaApplication.mImageLoader.displayImage. An "https://" URL fails that check, so it is probably treated as a local path or otherwise not loaded from the web. The fix is to accept both schemes in the same condition. I could lower-case the string or parse the scheme, but a second startsWith keeps the intent obvious and matches the existing style. Uppercase schemes still won't match, which I accept for now.

In the handler near the delete path, after activity.deleteItem(position) the code resets focusIndex to -1 and cursorPos to 0. It then falls through into the logic that makes the row the focused one and copies its text into the PostItem. That item is already gone, so the position may now point at a different item or be out of range. An early return right after the reset stops that from happening.

A test should check that an "https://" image row goes through the image loader. It should also check that deleting a row leaves focusIndex at -1 and writes no text into a neighbouring item.